The quest task code is very hard to read and to change safely. The fields of a quest action record have names like valueA, valueB, valueC, flagC, kindA, extra, title and text. The task states are compared against constants called loadCount, FIELD_INDEX_A and TYPE_DEFAULT. None of these names say what the value means.

I want every name on the quest path to reflect its role: the task type, target id, key, current and next state, and the three id lists. I want no change in behaviour or in the data file format, so that existing quest data loads and plays exactly as before.

QuestTask currently reads its configuration from an ActionRecord whose fields have placeholder names. flagC selects the behaviour in the constructor, in execute and in onEvent, so it is really the task type. valueA is the item or character the task is about, passed to consumeItem and to getNameById. valueC is the key QuestGroup hashes tasks by. kindA seeds the initial state, and valueB is the state tryComplete moves to. The three strings also have clear roles. extra lists the task states that must hold for that next state. text lists the states that must hold for completion. title holds, per state, the ids to re-check in notifyDependents.

The state constants are worse. loadCount reads like a counter, but it is the value 0 that onEvent and QuestGroup treat as "task is open". FIELD_INDEX_A is the completed state 2, and TYPE_DEFAULT is the waiting state 1. None of this is a bug, but every reader has to rebuild the mapping by hand.

I am going to rename rather than wrap the record in accessors or an enum-like class. This is J2ME-era code that uses int constants, Vector and Hashtable throughout. A straight rename of fields, constants and private helpers keeps the bytecode shape and the runtime cost the same. Concretely, ActionRecord gets targetId, type, key, state, nextState, nextStateList, recheckList and doneList. The ResourceLoader constants become STATE_OPEN, STATE_WAITING and STATE_DONE, keeping their current values and their non-final static declarations. checkIntItems and checkTryItems become nextStateListMet and doneListMet. The public getItemId becomes getTargetId. In runChoice, the local boolean named state shadows the task's state field, so I rename it to accepted and the array to lines.

The risky part is the loaders in ResourceLoader, where the rename touches the read sequences. The order and width of each read must not move. For ActionRecord that means byte, byte, int, byte, byte, then three UTFs. MapEntry is the subtle one. The string read right after the first byte used to land in iconName, and that is what applyPenalty and QuestGroup's collect message print as the item's display name. That slot becomes name, and the next two strings become description and text. So applyPenalty switches to entry.name, and the string it prints stays the same. If I renamed MapEntry's fields without shifting the reads, the item name and the description would silently swap. ConfigRecord and the bundle record's countB get the same treatment in the same pass.

Other things need a look. Every other caller of getItemId and of the old ActionRecord and MapEntry field names in the files I have not touched yet, which the compiler will flag. Also any other use of loadCount or FIELD_INDEX_A as a number rather than as a state, since those now carry state names. QuestGroup's findState and getProgressFor only get clearer parameter names and the new field names. Their logic stays as it is, including findState reporting the state of the task keyed by the match's key.

For testing, I want to pin down that loading the existing action, item and config data gives the same values in the same slots as before. In particular, the item name printed by applyPenalty and by the collect message must be unchanged. A quest run through types 2, 3 and 5 should reach the done state at the same points as before. The ordering in tryComplete should also hold: the nextState transition and its notifications run before the doneList check.